The note editors are hard to read because their variables have cryptic names. The load-note screen keeps the note's database id in a field called `where`, and both save routines use `tt` and `nn` for the title and body text. Please give these descriptive names so the save logic is easy to follow. Saving must behave exactly as it does today.

In the load-note activity, the id read from the "id" extra is stored in `where`. That name reads like a SQL clause, not a note id, yet it is the value passed as a string to `dbHelper.replaceNote`. `saveNote` trims the title and body into `tt` and `nn`. It skips the write when the body is empty and replaces a blank title with "Untitled". The new note activity's `saveNote` uses the same `tt`/`nn` pair before calling `SaveTitle` and `SaveNote`, so I rename it in the same pass to keep the two editors consistent. The names will be `noteId`, `titleText` and `noteText`.

This is a pure rename. The empty-body check, the "Untitled" fallback, the order of `SaveTitle` before `SaveNote`, and the arguments passed to the DB helper all stay the same, and so do the intent extra keys. I am not renaming the helper's methods. Their capitalisation is odd, but changing them would reach into other code. To check that nothing changed, tests should confirm that an empty body writes nothing, that a blank title is saved as "Untitled", and that an edit updates the row matching the passed id.